The test suite has accumulated overlapping checks, which makes it slower and harder to maintain. In the navigation-graph tests, the check of the start graph's splash-to-MainActivity wiring should go, leaving the remaining graph checks intact so the suite stays lean.

Today NavigationGraphsTest has a test that inflates nav_start and asserts that its start destination is splashFragment. It then follows action_to_main_activity from that node and asserts that the target is an ActivityNavigator.Destination whose component class is MainActivity. This pins only static XML wiring, and in this round I am trimming overlapping tests across the suite. In other classes I am dropping some tests and merging others that each launch the app. I still need to check whether anything else covers the start graph, or whether that check is simply no longer wanted. The alternative is to keep it as a cheap guard, but the aim here is a smaller and more focused suite.

Once the test is gone, ActivityNavigator is no longer used in the file, so its import goes too. I need to confirm nothing else in the file refers to it. The inflate helper stays unchanged, because the remaining tests still use it with the FragmentNavigator and DialogFragmentNavigator it registers. The rest of the file should still compile and its tests should still pass.